The guide item menu presenter relies on a wrapper with an unclear name, imported from an unclearly named package, to shape the bookmark state flow. It should use standard coroutine flow operators so the code is readable and maintainable. The menu should still react only when the bookmarked state actually changes.

In `onAttach`, `launchWithView` gets `bookmarksUpdatesFlow(menuOwner)` mapped to a Boolean (`item?.isBriefcaseHidden()?.not() == true`, so a null item becomes false). That flow is wrapped in `N(...)` from `c.a.a.a.z0.m.n1`. The name says nothing about what it does. Judging by how similar `c_2.N` calls in `ExhibitorPresenterImpl` are being handled, it is probably a duplicate-suppression step. I'll drop the import and chain kotlinx's `distinctUntilChanged()` after the `map`. The filtering then happens on the derived Boolean, not on raw bookmark items. Keeping the opaque helper would tie the presenter to a dependency nobody can read, and the neighbouring presenter is moving off the same package (`c_2.H`, `c_2.N`).

The first emission must still reach `onBookmarkUpdated`. Repeated updates that leave the added state unchanged should not call it again. Other callers of that package probably still need a look.

A test should feed bookmark updates that map to true, true, false, plus a null item. It should check that `onBookmarkUpdated` receives true and then false only once each, and that a null item counts as not added.